A serialized map image request does not open with the MapaRetratoRequestTO element the service expects. The class-level name is ignored, so the request goes out under a different root name. Requests should carry the declared root name with the te namespace prefix, like the other transfer objects.

MapaRetratoRequestTO declares its name with @Element on the class. Simple XML reads the root name only from @Root, so the name is probably dropped and the serializer falls back to a name taken from the class. The fix is to use @Root with the same name and import org.simpleframework.xml.Root. The existing Element import stays, since fields still use it. The @Namespace and the @Order list stay as they are. That includes "ponto", the inline list's entry name, which keeps the path points last.

Sibling classes need the same kind of check. RotaComMapaResponseTO's root is named RotaComMapaRequestTO. ContatoListTO's list is a plain @Element rather than an inline list. EstiloLinhaRota's order names rgb instead of RGB, and transparencia has no annotation. A test should assert that a new MapaRetratoRequestTO serializes to text starting with "<te:MapaRetratoRequestTO". The others need round-trip checks.